In the contact list, picking individual contacts does not stick. Any rebind of a row, such as scrolling or a refresh, wipes the shared selection and shows every row unchecked. Selections should survive rebinds, be cleared by "deselect all", and never keep contacts that have been deleted.

Right now `ContactAdapter.onBindViewHolder` calls `selectedContacts.clear()` whenever `selectionMode` is false. Because `selectedContacts` is static, one bind of any row throws away everything the user picked. The adapter will stop clearing on bind. Instead it will check rows that `selectedContacts.contains(contact)` and start each new adapter with an empty list. That move means this activity now has to clear the selection itself. The `action_deselect_all` branch already resets `isSearching` and `selectionMode`, so it also needs `ContactAdapter.selectedContacts.clear()` before it notifies the adapter. In selection mode, a bind still refills the list with all contacts, so "select all" does not change.

The delete loop calls `contactsDao.delete(contact)` for each contact and then re-queries. The deleted contact also has to come out of `adapter.selectedContacts`, or the selection keeps a stale entry and the header count is wrong. The field is static, so reaching it through the instance works. `remove` depends on `Contacts` equality, and the re-query builds new objects, so it probably needs a look at whether `equals` is by identity or by id. A test should pick a few contacts and scroll to confirm they stay checked, then confirm that deselect-all empties the list and that deleting picked contacts takes them out.